The stray top-level utils package, which holds the name-comparison helper behind book source sorting, is being folded into the app's app.util3 utilities. The book source list flow and the book source screen both still reach into the old location. They need to point at the consolidated helpers so the old package can go away. Every sort order should keep behaving as it does today: enabled-first, disabled-first, by name and by reverse name.

UpBookSourceFlow sorts book sources with several Comparator objects. One puts enabled sources first by negating the enabled comparison. Another leaves it un-negated so disabled sources come first. Both fall back to name order when the flags tie. NameComparator compares names directly, and ReverseNameComparator swaps the arguments. All of them call compareText imported from utils. That import ties this file to a package that is being retired in favour of app.util3.

I'm routing every name comparison in this file through TextNormalizer.compare from app.util3. Only the import and the four call sites change, so the enabled/disabled tie-breaking and the argument swap in the reverse comparator stay exactly as they are. BookSourceActivity keeps calling a bare compareText, so it only needs its import moved to app.util3.compareText. I still need to check whether that top-level function and TextNormalizer.compare share one implementation. If they differ in how they handle case, accents or punctuation, the activity and this flow could order the same names differently, which would look like a bug to users. Other callers of utils.compareText probably exist and need the same update before the old package is deleted.

A test should build a handful of sources with mixed enabled flags and tricky names: mixed case, leading punctuation, identical names. It should check that each comparator gives the same order as the old helper. It should also check that ReverseNameComparator is the exact reverse of NameComparator, and that ties on enabled always fall through to name order.